The voice button on the home screen's input box is going away, but the home page code still looks it up and handles its tap. Home should start cleanly without that button. The text translation voice page must still work when opened by other routes.

Right now, when the click listeners are set up, the fragment calls mTextView.findViewById(R.id.home_voice) and sets its listener. In onClick, the R.id.home_voice case asks for audio permission with request code 0. That path probably ends in goTranslator(0), which opens text translation's voice page as page 4. Once the button leaves the layout, that lookup probably returns null and crashes the setup. So I remove both the listener line and the switch case. I don't try to guard the lookup with a null check, because that would leave a dead case behind. The other branch that asks for audio permission with code 1 stays as it is.

The permission result handling for code 0 and goTranslator(0) may now have no callers, and that still needs a look. The B12 home-tiles test can no longer tap home_voice. It should open NormalStackTranslateActivity directly with a JumpTranslateInfo for page 4, and still check that recording "good morning" fills the box and translates it.